TabBarLayout's setup code is hard to read. It relies on bare numeric values for orientation, layout sizes and RelativeLayout rules. Comments are needed just to say that 0 means horizontal, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 14 and 3 are CENTER_HORIZONTAL and BELOW. There is also a loop variable called "index" that actually holds a tab view, and a null drawable with a redundant cast. I want this cleaned up so the code says what it means without those explanatory comments. The tab bar must look and behave exactly as it does now.

Today the init block sets orientation to the literal 0 and leans on a comment to explain that this is LinearLayout.HORIZONTAL. When tabs are added, each one gets LayoutParams(0, -1) with weight 1.0F so the bar splits evenly. Inside TabItemView, the icon and title use RelativeLayout.LayoutParams(-2, -2), and their positioning comes from addRule(14) and addRule(3, imgIcon.id). A comment is the only thing that decodes those numbers. The selection code loops "for (index in tabViews)" and clears isSelected on each item, so the name contradicts what the variable holds. When there is no normal icon, the item clears it with setImageDrawable(null as Drawable?).

None of this is a behavioural bug. It is a readability and maintenance problem: magic numbers hide intent, and they could quietly drift from the comments that explain them. The fix is to use the named framework constants. Those are HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. Each resolves to the same value the literals use now, so layout output cannot change. Where the comments exist only to decode numbers, I'll drop them. The even-split comment I'll keep but reword, so it says MATCH_PARENT instead of -1. I'll rename the loop variable to tabView.

A few details need care. Inside TabItemView, which is a RelativeLayout subclass, the unqualified LayoutParams name resolves to RelativeLayout.LayoutParams. In TabBarLayout itself it resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are identical either way, so that is harmless. For the rules, I'll qualify them as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW so it is obvious which class they belong to. The explicit Drawable? cast on null is not needed, because setImageDrawable takes a single nullable Drawable and the call is unambiguous. Once the cast is gone, the android.graphics.drawable.Drawable import should become unused, and I'll remove it. I still need to check that nothing else in the file references Drawable before I delete the import.

Nothing outside this class has to change, since no signatures or public names move. A test here should pin down that the rendering is unchanged. After adding several tabs, the bar should be horizontal and each tab should have width 0, weight 1 and MATCH_PARENT height. Each item's icon should be centred horizontally, and the title should sit below the icon and also be centred. Selecting a tab should leave exactly one tab selected. An item without a normal icon should end up with a null image drawable.